Several composable content blocks that build Box and Row layout nodes by hand call a modifier-materializing helper that no longer matches the Compose UI library the project now builds against. The Compose runtime calls elsewhere have drifted the same way, so these screens fail to compile, or fail to link when they render. I want every hand-built node to materialize its modifier (layers, padding, click handling, gradient background) through the entry point the current library provides. The screens should render and behave exactly as before, so the dependency upgrade can go ahead without visible changes.

In this lambda there are four places where a layout node is emitted by hand. Each place reads the compound key hash and the current CompositionLocalMap. Each then resolves its modifier by passing the composer and the modifier to ComposedModifierKt.materialize. The modifiers are layerModifier, paddedModifier, clickableModifier and the inner gradientModifier box. The node constructor and applier check come after that. The materialize name is what goes out of step with the library. Probably the current Compose UI exposes this operation as ComposedModifierKt.materializeModifier with the same (composer, modifier) shape, so that is the call I should use.

I could write a local wrapper named materialize that delegates to the new function, which would keep the call sites as they are. I don't want an extra indirection around a library internal, though. Several other files make the same switch, so calling the library function directly at every site is more consistent and easier to read. The arguments stay exactly as they are: some sites pass composerImpl and others pass the plain composer. That mix is fine as long as the new function takes a Composer, which I still need to confirm.

Nothing else in these blocks changes. The key hash, the local map, the node factory, the applier checks and the shared validApplier flag for the nested gradient box all remain as written. The same upgrade also touches other files. ComposeFactory and ContentLambda get the same materialize replacement. Several reorderable-item and dialog lambdas change endReplaceableGroup(false) to the no-argument endReplaceableGroup(). Each of those calls must stay paired with its startReplaceableGroup so the slot table stays balanced. Other files probably need the same edits, so I'll search the project for remaining materialize and endReplaceableGroup(false) calls.

The first check is that the module compiles against the upgraded library. After that, a UI test should render this content and assert three things: the padded row and the gradient box are laid out, the click handler on the row fires, and the layer modifier still applies. A test of the reorderable list should also confirm that remembered state survives recomposition, which would catch any group imbalance.